The click handlers on our settings screens cast the navigation, power-saving and app-group checkbox fields to CheckBoxPreference before calling isChecked(), even though those fields are checkboxes already. The casts clutter the code, so I want them gone, with behaviour left exactly as it is.

When a preference is clicked, the handler matches it by identity against a field such as mNavigation or mPowerSave. It then casts that field to CheckBoxPreference and calls isChecked(), which by then is the new state. For navigation it writes on_screen_keys as 1 or 0 through Settings.System and shows the reboot toast. For power saving it writes power_saving_on through SettingsEx.Systemex. The handler for mGoogleFramework, mMiui, mNetwork and mOther uses the same cast pattern before running its root mv commands. These casts add nothing if the fields are declared as CheckBoxPreference. I still need to check those declarations, and the assignments in onCreate, in both files, because removing a cast only compiles if the static type already exposes isChecked().

I considered a bigger rework, such as switching to a change listener and reading newValue. That would alter when and how state is read, so I'm keeping it to dropping the casts and calling isChecked() directly on each field. No branch logic, setting key, value or command changes. A quick check should confirm three things: toggling each box still writes 1 or 0 to the same key, the toast still appears only for navigation, and the root commands for each app group still run in the same order.